When a user denies location permissions on the home map screen, the app ignores the refusal and starts location collection anyway, with no explanation and no route to settings. A refused location-settings (GPS) prompt is not handled either. A denied location or notification permission should now show the proper rationale or settings alert. Turning GPS down should show the GPS alert. Location should start on the map only when permissions or settings allow it. The screen also has to keep building now that autocomplete suggestions use the `AutoCompleteResponse.Suggestion` type.

Today `HomeFragment` registers its launchers in property initializers. `photoPickerLauncher` uses `PickVisualMedia` and hands its result to `onPhotoPicked`, which does nothing. `permissionsLauncher` sends its map of grants to `onPermissionsResult`, which never reads the map and always calls `setCurrentLocationOnMap`. The KDoc says collection always starts and `LocationStateCollector` checks the fine permission again before searching. So a denial only shows up as a map that quietly never finds the user. Nothing handles the result of a location-settings resolution, because no launcher accepts an `IntentSender`.

`PermissionResultCallback` already holds the branching I want. With index 0 it treats an `ActivityResult`. Result code -1 starts the location fetch. Any other code shows the GPS alert, or drops the result when `getContext` is null because the fragment is detached. The default index treats the permission map. An explicit denial of either permission leads to a rationale or settings alert. Anything else, including absent keys and a notification denial below API 33, goes on to fetch location. So the right fix is to route both launchers through this class rather than write the same checks again inside the fragment. Two copies of the same policy would drift apart.

That means `photoPickerLauncher` becomes a `StartIntentSenderForResult` launcher whose callback builds `PermissionResultCallback(this, 0)`. `permissionsLauncher` builds `PermissionResultCallback(this, 1)`. I keep the name `photoPickerLauncher` even though it now serves the GPS prompt, because other code probably refers to it. I make it internal so the code that launches the settings resolution can reach it, and I add a comment saying what it really resolves. Both registrations stay in property initializers, since the Activity Result API needs them before the fragment reaches CREATED. `onPhotoPicked` and `onPermissionsResult` then have no callers, so they go.

The callback calls `fragment.fetchCurrentLocation()` and reads `HomeFragment.ZERO` into locals `i2` and `i3` that are never used. I point both fetch calls at `setCurrentLocationOnMap` and drop those locals. That method has to become public so the callback can call it, and I note that in its KDoc. It already cancels `currentLocationJob` before starting, so a grant followed by a GPS acceptance still leaves a single collector.

The suggestion type is now `AutoCompleteResponse.Suggestion`, the same type `LocationSuggestionAdapter` and `HomeViewModel.selectLocation` use. So the import changes to `AutoCompleteResponse`, and both `SourceDestinationSelector` and `DestinationResetHandler` change their function types and `invoke` parameters. Their behaviour stays as it is. The selector fills whichever field has focus and ignores the tap when neither does. The reset handler clears the location detail and always makes the tap the destination.

A test should pin down several cases:
- Denying fine location shows an alert and does not start collection.
- A map with all grants, or with missing keys, calls `setCurrentLocationOnMap`.
- A notification denial on API 33 or above shows its alert.
- A settings result of -1 starts location.
- Any other settings result shows the GPS alert.
- A result that arrives while the fragment is detached does nothing and does not crash.